Logging in the tunnel code still goes through the old `DebugLog` helper, while the rest of the project is standardizing on `Log`. PendingTunnelCall's ack and response timeout errors should use `Log` so tunnel diagnostics come out in one consistent place and format.

In PendingTunnelCall, the ack-wait and response-wait paths first call TunnelService.log and then report the same timeout through DebugLog.error with TunnelService.TAG. This happens when the ack latch times out, when the resp latch times out, and when the response is still null. In that null case the code goes on to fill in TunnelMessages.emptyResponse(). The other tunnel classes are moving their DebugLog calls to Log. Error-with-message becomes Log.error, throwable-only errors become Log.exception, and DebugLog.log becomes Log.debug. So this file needs its three error calls switched to Log.error, keeping the same tag and message text.

The control flow stays exactly as it is. That covers the timeouts, the Math.max(1L, waitTime) floor and the empty-response fallback; only where the error messages go changes. I also leave the TunnelService.log calls alone. Other callers across the project still need a look so that no DebugLog references remain. A test should check that a response timeout still returns the empty response and that the error is logged through Log.